Prices in the order popup depend on the device language. On locales such as German or French they show with a comma as the decimal separator, and may not parse back correctly. The popup should always display prices with a period and two decimals, whatever the locale.

ShopPopupWindow builds priceFormat as a DecimalFormat with the pattern "#0.00" and no symbols argument. That takes the default locale's DecimalFormatSymbols. The pattern fixes the digit layout, but the decimal separator comes from the locale. A device set to a comma-decimal language therefore renders "12,50" instead of "12.50". Anything that later parses that text as a double, or sends it on to a backend expecting a period, probably breaks. I still need to check how the formatted string is used elsewhere in this class.

I could set a locale globally or format with String.format and Locale.US. Passing new DecimalFormatSymbols(Locale.US) to the existing constructor is simpler: it keeps the field and every call site unchanged and only pins the separator. The imports for DecimalFormatSymbols and Locale come with it. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and assert that priceFormat.format(12.5) returns "12.50". It should also check that zero formats as "0.00".